WindowHeader reads its title, subtitle and icon attributes by hard-coded positions in the styleable array. If the attribute order in R.styleable.WindowHeader changes, values silently land in the wrong place. Header attributes should always map to the right fields, regardless of declaration order.

Right now initialize fetches the title with getString(2), the subtitle with getString(1) and the icon with getDrawable(0). A comment already warns that reordering the styleable changes which value lands where. These indices hold only because of the current declaration order, and nothing checks that they still match. The fix is to use the generated index constants: WindowHeader_headerTitle, WindowHeader_headerSubtitle and WindowHeader_headerIcon. The build produces those constants, so they follow whatever order the styleable declares, and the warning comment becomes unnecessary. The alternative of keeping the literals and policing the XML order is exactly the trap the comment describes.

Behaviour should not change today. A missing attribute still yields null from getString or getDrawable. Inflation still happens before the setters. The other files being changed replace magic literals with named constants in the same spirit. A layout test that sets all three attributes and checks that each child view shows the right one would pin the mapping down.